In the classified sub-pages course list, a recycled row keeps showing the previous course's teacher picture when the new item has no teacher image URL. That puts the wrong picture on the wrong course. Rows with an empty image URL should show no image.

Today `getView` calls `ImageLoader.getInstances().displayImage` only when `getCourseTeacherImage()` is non-empty. If the URL is empty, nothing touches `holder1.imageView`. A convertView reused from another position therefore keeps whatever bitmap it last held, and the existing comment says exactly that. The fix is to clear the view in the empty case with `setImageDrawable(null)`. This is the smallest change and leaves the loader path for real URLs alone. I could also clear the view unconditionally before loading, but that could cause flicker on rows that are about to load anyway, so I only handle the else branch. A placeholder drawable is another option, but a blank view is what the comment will now promise.

The search list adapter (`MyCourseSearchListAdpter`) has the same pattern, so it gets the same else branch and an updated comment. Its title field still keeps stale values when missing, and I leave that as it is here. A test should bind a row with an image URL, then rebind the same view to an item with an empty URL, and assert that the ImageView's drawable is null.